Several activities cast view-binding fields to the type they already have, such as TextView or ImageButton, before calling setText or setOnClickListener. The transaction entry details screen does this for the close button and for nearly every transaction field. The casts add noise and suggest the binding types can't be trusted. They could also hide a real type mismatch after a layout edit. I want these call sites to use the binding fields directly, and the screen should behave exactly as it does now.

In the details screen, once the transaction is read from the "TRANSACTION" extra, the code wraps each binding field in a cast before using it. The close button is cast to ImageButton to attach ActionClickListener with action 19. The type, bank code, account name, account number, date, reference, serial number and narration fields are each cast to TextView before setText. The binding fields are probably already declared with those view types, so the casts are redundant and can go. Nothing else needs to change: the calls, the arguments, the String.valueOf on the serial number and the early return all stay as they are. The currency-code logic is untouched too, including its null case and its "NGN" fallback, and so is the amount line that still carries its TextView cast. That amount field's declared type still needs a look before the cast can be dropped there too.

The risk is a field whose generated type is wider than the cast, for example plain View. Dropping the cast there would fail to compile rather than misbehave, so a clean build is the main check. The same cleanup applies to the other screens that use this pattern, such as virtual account details, loan repayment and loan offer. A UI test should confirm that the details screen still fills every field from the transaction and that the close button still triggers action 19.